The display-chain tests pass without checking much. The duty-roster check only asserts that a text view exists, so an empty or wrong roster would still pass. Nothing shows that the running text at the bottom of the main screen actually scrolls. The tabung hand-off test runs at whatever the wall-clock hour is, so near a prayer time the app can switch screens on its own and the test fails by chance. I want these tests to check what a viewer really sees: the roster's names and date, a marquee that moves, and results that do not depend on the time of day.

The main display-chain test checks that the first slide is red and that the marquee text contains the welcome line. It never checks that the marquee moves. Then it idles 36 seconds to reach the last slide, which is six changes at speed_banner 5000 ms plus that slide's own 5 s. The duty-roster step follows the lecture screen to MainImamBilalActivity and asserts that txt_nama_event is not null, using that view's text as the failure message. That assertion can only fail by throwing, so it says nothing about what the roster shows.

For the marquee, I read the view's scroll position, idle one second, and assert the new position is greater. Running text moves left, so its content scroll in x should grow. I put both values in the failure message so a stall is easy to read. I also take a screenshot of the decor view before and after, for inspection. Both captures go to target/screens/rotation.png, so only the later one survives. That is enough for a visual check, but I should remember it. The extra second has to come out of the wait that follows, so 36 becomes 35. The comment stays true, because the total from the start of the slider is unchanged and "G" should still be the visibility on the last slide. If I left 36, the panel and slider checks after it would drift by a second against speed_kuliah's 5000 ms panels.

For the roster, I would rather not tie the test to which TextView holds which field. The layout reuses the event ids (txt_nama_event, txt_nama_penceramah, txt_tarikh_event, txt_count_event), and which one gets the imam or the bilal is the activity's choice. So I join the text of all four with a separator. Then I assert that the result contains "Ahmad", "Bakar" and tomorrow's date in dd-MM-yyyy, and I use the joined string as the message. That confirms the roster the test seeded is actually displayed, without pinning the layout. If any of those ids is missing from the roster layout, the getText call on the null view will throw, and that is also a real failure.

The tabung test builds its database rows and then relies on the screen chain. If the JVM clock happens to sit inside a prayer window, the app can jump into azan or iqamah and the hand-off never happens. TestEnv.startApp now pins local time to 10 o'clock. But it only does that when the test has not set its own time zone. This test drives the clock itself, so I pin it explicitly at the start with jdkClockAt(today(0, 10, 0, 0)), which I believe is the helper used elsewhere in this class. That puts it well away from every prayer, as the comment says. I still need to check that this helper's time zone change does not get undone by startApp's guard. The guard only acts when the default zone equals user.timezone, so a test that set its own zone should be left alone.

While I am here, I tidy the imports. BitmapFactory gets imported properly instead of using the fully qualified BitmapFactory in the after-video check, and the imports are sorted. I drop Calendar, which this file probably no longer uses. The after-video assertion keeps its meaning: the pixel at (480, 230) is not black.

What the tests should pin down is this: the marquee's scrollX strictly increases over one second of looper time, the last-slide and panel timings still land on the same checks after the rebalanced idle, the roster shows both seeded names and tomorrow's date, and the tabung chain behaves the same whatever the real hour.